Each menu screen draws its grid entries with its own cell composable, so the menu tiles look and behave slightly differently from screen to screen and must be maintained in many places. All menu grids should render their entries the same way, through one shared tile.

In this screen's Content, the lazy grid's items block calls a screen-local MenuItemCell for each MenuItem and pushes it.screen onto the back stack when tapped. Sibling screens do the same thing with their own helpers (GridItemContent, GpDevelopmentMenuItem, MenuCategory, ScreenDevelopment5Item), and they even disagree on MenuItem and TopAppBarItem parameter names. I want every screen to call one shared MenuCard from presentation.components, since MenuItem already lives in that package.

Here I import MenuCard and call it with the item, keeping the same trailing-lambda onClick that adds it.screen to the back stack, so navigation stays the same. The local MenuItemCell probably becomes unused and should be deleted. Its padding or styling also needs a look so nothing visible is lost. This screen's MenuItem fields should also be checked against the unified names (title, icon, iconColor, screen). A preview or UI test should confirm that tapping a card pushes the right screen.